After an idle period, the account summary resume path takes its integer with default 1 from the data manager's rent-cycle field. The fetch-rent path treats that field as a string and takes its integer from the saved tenant count. The resumed summary should use the saved tenant count, so both paths agree.

Right now `AccountSummaryIdleResumeHandler` reads `inventoryAddTenantDataManager.rentCycle` as an `Integer` and falls back to 1 when it is null. `InventoryTenantAccountSummaryFetchRentHandler` gets its integer with default 1 from `tenantCount`. It reads `rentCycle` as a `String`, and that read is also moving to `stayType`. The integer here plays the same role as the tenant count there. So the cause is probably reading the wrong field, and the fix is to read `tenantCount` in the resume handler too. I don't keep `rentCycle` and just adjust its type, because nothing suggests a numeric rent cycle is what either path wants.

The null fallback to 1 stays, so an unsaved count behaves as before, and the `stayType` read with its "LONG" default stays as it is. The local is still named `storedRentCycle`, and the comment above it still talks about the rent cycle. Both now mislead and need a look. I should also check whether anything else still reads `rentCycle`. A test should resume with a saved tenant count such as 3 and expect 3, then resume with no count saved and expect 1.